Several request and subscriber classes implement an interface named only `k.b.a.b.r`, with an entry method `a`. Nobody can tell from that name that these are RxJava single sources. They should be expressed against the readable RxJava 3 single-source contract, so the code is understandable and consistent.

Right now UserAgentFetcher, like LoginStatusRequest, IpInfoRequest, FinanceSourceFetcher, the LoginAware fetchers and the two subscribers, implements `k.b.a.b.r` and overrides `a(SingleEmitter)`. The parameter is already `io.reactivex.rxjava3.core.SingleEmitter`, and the classes already use `Disposable`. So `r` is probably just an unclear alias for RxJava's `SingleOnSubscribe`, and `a` is probably its `subscribe` method. I want the real interface named directly, with `subscribe(SingleEmitter)` as the override. The method bodies stay as they are.

I would rather not keep `r` and only add a comment. That would leave the opaque import in every file, and `@Override` would keep checking against a name that tells a reader nothing. The rename has to land in all implementors together: the request classes and the subscribers, whose override comments also mention `k.b.a.b.r`. Callers that use these as `Single.create` sources should still compile, but that needs a look. The same goes for any place that calls `.a(...)` directly. A test should confirm that each class still emits success or error through `Single.create`.